When a user opens customer-service chat, the agent side does not get the user's identity. The sdk_token and nickname we prepare are lost, so agents cannot tell who they are talking to. The chat session should carry this user info.

In the entry method, I build a customerInfo map with sdk_token and nick_name, then create a UdeskConfig.Builder. Right away I call baseCfg.build() and set defaultUserInfo on the result. That config object is then thrown away. Later, entryChat gets a second baseCfg.build(). Each build() probably returns a new config, so the user info lives only on the discarded instance. The one that reaches UdeskSDKManager is built without it.

The fix is to configure the builder fully first, including the customer avatar URL, back arrow icon and title bar color. Then I build once into a local cfg, set cfg.defaultUserInfo = customerInfo, and pass that same object to entryChat. The builder might have a setter for user info that would be cleaner, but I'd need to check the SDK for it. Assigning on the one built instance matches how the field is already used. To verify, a test or manual check should confirm that the config given to entryChat has defaultUserInfo holding the sdk_token and nickname.